In the staff onboarding completion handlers, the flag that records whether weekly offs are configured per staff is named `isStaffAlroBex`. The name is unclear and hides what the check decides. It should read plainly so the branch that finishes onboarding can be understood at a glance.

In `StaffOnboardingContinueHandler`, the local boolean `isStaffAlroBex` becomes true only when the user config, its modules and the weekly holidays are all non-null and the type is `WeeklyHolidayDetails.WeeklyHolidayType.STAFF`. When the flag is false, the code goes on to look at `shiftTemplates` and treats a missing or empty list as having no templates. The name says nothing about weekly offs, so a reader has to trace the whole null-chain condition to learn what it means. I am renaming it to `isStaffWeekOff`, which matches the comments already beside it.

This is only a rename. The condition, the default of false and the later `!flag` branch keep exactly the same logic. `StaffSalaryCompletionHandler` uses the same flag name and the same check, so I am renaming it there too. Other handlers may share the pattern and probably need a look. No new test is needed.